The home screen's interstitial ad listener is written against short, unreadable class and method names (c, e, m_2, l, t, C, b), so nobody can tell which callback does what or match it to the ad SDK's documentation. It should use the ad SDK's real, named listener and request types. Closing an ad should still run the pending action and then load the next ad, the same as today.

Today HomeAdListener extends c and overrides y, t(m_2), E, j, C and l. Only l has a body. It calls activity.pendingAction.onAdClosed() and then activity.interstitialAd.b(new e(new e.a())) to queue the next ad. The names are unclear, but the class comment and the call pattern show that l is the close callback and b is the load call. I am moving the listener to the named SDK types: AdListener, LoadAdError and AdRequest. The callbacks map to onAdLeftApplication, onAdFailedToLoad, onAdOpened, onAdClicked, onAdLoaded and onAdClosed. The reload becomes interstitialAd.loadAd(new AdRequest(new AdRequest.Builder())).

This only works if the rest of the app uses the same types. HomeActivity's interstitialAd field has to become an InterstitialAd, or the call in onAdClosed will not compile. NativeAdManager and AdListenerAdapter need the same rename. The comments that mention l and b need updating as well.

I keep the order inside the close callback exactly as it is: the pending action runs first, and the reload happens after it returns. I also keep every other callback empty. A test should check both points: closing runs the pending action once, then issues exactly one ad request, and a failed load does nothing.